In the main activity's tab handling, the variable and parameter that carry a tab's tag are named `tabId`. The value is actually the string form of `tab.getTag()`, and it is compared against `TabType` tag values. Calling it an id misleads anyone reading the tab-history and GA screen-tracking code, because TabLayout tabs have no such id. The naming in the tab selection listener, `addHistory`, and `changeTab` should say plainly that a tag is being passed around. Behaviour must not change.

In `onTabSelected` the code turns `tab.getTag()` into a string and stores it in a local called `tabId`. It then uses that value in two ways. It passes it to `addHistory` unless `backTabFlag` says the selection came from the back key. For non-paying users it also compares it with `TabType.vocabularyListTab.getTag()` and `TabType.searchHistoryTab.getTag()` to decide which GA screen to send. `addHistory` pushes the value onto `tabHistory`, and `changeTab` hands it to `setSelectedTabTagOnTabLayout`. In every case the value is a tag. The "id" name is the only thing out of step, and it could lead someone to pass a numeric id or a position.

I'm doing a pure rename to `tabTag`: the local in the listener, and the parameters of `addHistory` and `changeTab`. I considered renaming the `tabHistory` field or changing the methods' signatures. I'm leaving both alone. Parameter names aren't part of a Java method's call contract, so callers of the public `addHistory` and `changeTab` elsewhere in the project keep compiling unchanged. The field name already fits. `setSelectedTabTagOnTabLayout` already says "Tag", which backs up the choice of word.

The main risk is missing an occurrence inside a method body, which would refer to a name that no longer exists. The compiler catches that. Since nothing about the logic changes, the `backTabFlag` consume-once behaviour stays as it is, and so do the GA branch conditions. No new test is needed. Any existing checks on tab history recording, or on the back key skipping a history entry, should still pass unchanged.